The fund app shows a mix of Chinese and English. Fund names, channels and index names are Chinese, but many labels, buttons, toasts and field errors are still in English. Examples are "Buy", "Fixed investment", "Direct", "Redeem", "CSI 300 +0.73%", "Fee rate 0.5%", "Choose a card" and "Enter a valid ID card number". The app serves Chinese users, so these fixed texts should read in natural Chinese, such as 买入, 定投, 官方直销, 赎回 and 沪深300 +0.73%. This covers the asset, holding, channel, buy/redeem, trade history, high-end product and customer-question screens. The UI tests should expect the Chinese wording.

Today the screens build their fixed wording from English text, and they mix it with Chinese data from the server. On the asset overview the index rows already show "沪深300" and "深证成指", but the summary line reads "CSI 300 +0.73%". So the summary label probably comes from a separate English string rather than the index name. The holding detail shows "Buy" and "Fixed investment" next to Chinese channel names. The channel detail shows "Direct" and "Redeem". The buy and redeem forms, their validation toasts, the real-name ID error, the high-end product row captions and the subscribe dialog are all in English too.

The fix is to translate the string resources and any hard-coded format text into Chinese. I don't want to add a second locale. The app is Chinese-only, and the tests run under the default locale, so a translated default set is the simplest way to make what users see consistent. Formatted strings need care so the numbers still land in the right place: "费率1.5%，优惠后0.15%", "可赎回1000份，最低赎回10份" and "投资人：李四（…）". They also need full-width punctuation where Chinese text expects it.

Every test that compares against literal English has to move to the Chinese text. That covers this asset screens test and the buy/redeem, trade history, high-end and question tests. The question test's sample user input, such as "如何赎回基金？", changes too, so the fixtures match the app's language. The agent-channel checks need the most thought. They assert that the direct-only label and the redeem button are absent. If they kept looking for "Direct" and "Redeem", they would pass vacuously once everything is Chinese. They must assert the absence of "官方直销" and "赎回" instead. The agent tip is read through getString, so that check follows the resource automatically.

The tests should pin down the exact Chinese wording of the labels and buttons, for example 买入, 定投, 官方直销 and 赎回. They should check that the overview summary uses "沪深300 +0.73%". They should also keep the assertion that the agent channel shows neither the direct label nor the redeem action. The numeric values in these assertions stay unchanged, which confirms that only the wording moves.